Percentage lengths in the SVG renderer always resolve against the viewBox. That is wrong wherever a percentage must be measured against some other box, for example a viewport or region of a given size, or a fraction of an element's bounds. Such content sizes and places incorrectly today. The renderer needs a way to resolve a percentage against an arbitrary width and height, and to take a percentage of a bounding rectangle's width or height. The horizontal, vertical and diagonal rules for each attribute must stay exactly as they are now.

Today LengthParser resolves a trailing "%" through percentBase. That method switches on the attribute name and returns viewBoxWidth for x, cx, dx, rx, width and left. It returns viewBoxHeight for y, cy, dy, ry, height and top. Every other attribute gets sqrt((w² + h²) / 2). The base is always the stored viewBox, so a caller that holds a different reference size has no way to reuse this logic. Copying the attribute list into a second switch would let the two lists drift apart.

My plan is to move the attribute classification into a private static axis method that returns 0 for horizontal, 1 for vertical and 2 for the rest. percentBase then switches on axis to pick the viewBox dimension, so its results do not change. The new parseRelativeLength checks whether the trimmed value ends in "%". If it does, it strips the sign, parses the number, divides by 100 and multiplies by size.getWidth(), size.getHeight() or the same normalized diagonal of the SizeF. Anything else falls through to parseLength, so units and plain numbers keep their existing handling. percentOfBounds is a small helper that returns percent/100 of a RectangleF's width, or of its height when vertical. It is probably meant for callers such as the new viewBox and transform code in ImageStreamReader, which still need checking. The RectangleF and SizeF imports come from the slides drawing package.

Edge cases: a value like " 50 % " has to parse, which is why the numeric part is trimmed again after the sign is removed. A bare "%" throws NumberFormatException from Float.parseFloat. Tests should pin down that the width, height and diagonal bases come out right for x, y and another attribute against a custom size. They should also check that non-percent values match parseLength, and that viewBox-based percentages are unchanged.